Whether GPS is turned on is reported wrongly. Until this location manager has an activity bound or a cached fix, isGpsOpen() always answers false, even when the phone's GPS is on. The check should ask the system every time, so callers get a true answer from the start.

Today isGpsOpen() only fetches the system location service when boundActivity or cache is non-null. When both are null it sets the system manager to null and returns false, whatever the GPS provider's real state is. That guard has nothing to do with the question asked. The service comes from MiuBaseApp.self, the application context, not from the bound activity, so nothing from the activity or the cache is needed to get it. The effect is a false "GPS off" early on, before any activity is bound and before the first fix is cached, which is probably exactly when callers want to prompt the user.

I'll drop the condition and always fetch the service from MiuBaseApp.self. I'll also import MiuBaseApp instead of writing out its full name. The null check on the returned service stays, so a missing service still yields false. A test should check that, with no activity bound and no cache, the result matches the real state of GPS_PROVIDER.